The add-child screen no longer builds against the rest of the app. The main screen has moved packages. The activity base class now names its binding and bitmap hooks differently. Several generated view-binding fields have been renamed, the image model's type property has a new name, and the date and bitmap helpers this screen used are no longer top-level functions. The screen needs to compile again and work exactly as it does today: name validation, the "later" button, extra twin rows, and photo picking for both the main profile and each row.

Right now AddChildActivity extends ActivityHasError with ChildBabyViewModel. It overrides inflateBinding() and setProfileImage(Bitmap). It builds minBirthDate from the top-level rightNow and clearTime() helpers, then adds one day. It imports bitmapToUri from unnamed and MainActivity from the old ui.main package. It also reaches into binding fields named name, profileIcon, later and wrapper, and into a row-level delete view. Each of those names has moved somewhere else in the project, so the file fails to compile. Nothing is wrong with the screen's logic. Only its references are stale.

For the base class, the hooks to override are now createBinding() and onBitmapResult(Bitmap). I keep the bodies as they are. The parameter stays named uri even though it holds a Bitmap; renaming it isn't needed here. The screen's view model becomes AddChildViewModel, so the viewModels delegate, the getViewModel() override and the class's type argument all change together. I still need to check that it offers the same addBabies(size = ...) entry point and the request states this screen reacts to. MainActivity now comes from com.tallemex.ui, matching what the sibling add-baby screen does.

For the helpers, bitmap-to-file conversion now lives in RealPathUtil as bitmapToFile. Importing it with an alias back to bitmapToUri keeps both call sites unchanged, so I don't have to rename them. The other option is renaming the call sites, but that grows the edit without any gain. For dates, CalendarUtils.now() and CalendarUtils.resetTime() replace rightNow and clearTime(). One edge case matters here. minBirthDate mutates the calendar it gets through apply, which sets the time to midnight and then adds a day. That is only correct if now() hands back a fresh Calendar and not a shared instance. It probably does, but I should confirm that before relying on it.

The binding renames are mechanical. name becomes nameLayout in the validation path, including the applyErrorStyle call. profileIcon becomes profileIconView for both the click listener and loadImage. later becomes laterView for the visibility check and its listener. wrapper becomes moreBabiesLayout as both the inflate parent and the addView target. On each twin row, delete becomes deleteButton. LayoutInputChildBinding now has a static inflate(inflater, parent, attachToParent). Passing false and then adding the root to moreBabiesLayout myself keeps the current order of operations. ImageFile's constructor argument is now type and not imageType, and I use it in both branches of the bitmap handler.

The behavior has to stay the same. A null, empty or whitespace-only name still sets the error on the name layout. The later button shows only when the caller asked for it and the barcode extra reads 0.0. Clearing currentChildBinding before taking a photo still routes the bitmap to the main profile as a 300 by 300 file. Deleting a row still removes its stored photo, its list entry and its view. The add-baby screen takes the same renames, so both screens stay consistent.

Beyond the build passing, a test should pin down a few things. A blank name shows the error on nameLayout and clears it once text is entered. laterView is visible only when no barcode is passed. Adding a twin attaches a row under moreBabiesLayout, and its deleteButton removes that row from both the layout and childInputs. A bitmap result with no current row target updates profileIconView and the pending profile image. minBirthDate should equal tomorrow at midnight.